Sharing an ADB log never shares a log that was already collected. Every share builds a new file, even when a logcat capture already exists in the app's "logcat" storage folder. Separately, when a capture fails, the listener gets a failure callback and then a success callback right after it. Sharing should send the most recent existing log when there is one. A failed capture should report failure only.

Right now `shareLog` always calls `createLogFile()` and hands that file to `getLogUri`, so the most recent existing capture is never offered. I want to look in the app's file-stream "logcat" directory, through `AppContextHolder.getInstance().context.getFileStreamPath("logcat")`, and pick the newest entry by `lastModified()`. I fall back to `createLogFile()` only when the directory is missing or empty. Both `listFiles()` and `maxByOrNull` can return null, so the first needs a safe call and the second an elvis fallback. This probably assumes `createLogFile` writes into that same directory, which I still need to check.

In `writeLogcat`, the catch block calls `listener.onFailure()`. The `finally` path and the timer probably both end up in the local `finish()` as well, and `finish()` always calls `onSuccess()`, so a failed run reports twice. I'll keep `finish()` shared for closing resources but track a local `failed` flag and skip `onSuccess` when it is set. A test should force an exception during the read and check that only `onFailure` fires. A second test should check that share picks the newest file when several exist.